The bill list screen drives its pull-to-refresh and load-more list through calls whose names give no hint of what they do: a listener set with `a(...)`, an interface `b` with two methods both called `a`, a page update called `a(page, total)`, and `e()` on the content layout. This makes the paging and loading logic hard to read and easy to get wrong. The list widget is moving to descriptive names, so this screen needs to use them too. How refresh, load-more and the content view behave should not change.

Right now the fragment wires its list through `XRecyclerView` with one-letter names. The listener comes from `getRecyclerView().a(new XRecyclerView.b() {...})`. Its no-argument `a()` sets `pageNum` to 1 and calls `loadBills()`. Its `a(int page)` sets `pageNum` to `page` and loads again. The only thing that tells refresh apart from load-more is the parameter count. After a response with data, `getRecyclerView().a(pageNum, data.data.totalPage)` reports paging progress. The failure path, the bean-success path and `appendBills` all call `billXRecyclerContentLayout.e()` to go back to showing content. None of these names say what the call does. Even the comment above `onBeanSuccess` has to refer to `e()`.

The widget is getting readable names, so I'm renaming the calls here to match. The listener type becomes `XRecyclerView.OnRefreshAndLoadMoreListener`, set through `setOnRefreshAndLoadMoreListener`. Its methods become `onRefresh()` and `onLoadMore(int page)`. The page report becomes `setPage`, and `e()` becomes `showContent()`. The comment about the toast should name `showContent()` as well. I could keep the old names and wrap them in local helpers. That would only hide the problem in this one screen, and every other list screen would still need its own wrappers. Renaming at the widget and updating every caller is cleaner.

Behaviour has to stay exactly as it is. Refresh still resets to page 1, and load-more still takes the page number passed in, so a failed page is asked for again. Both success callbacks report progress only when the body and `data.data` are non-null. Both still return early when the activity is gone or the fragment is not added. `appendBills` still adds to `bills`, notifies the adapter and then shows content. This screen never calls the old `d()` method. Other screens, such as `FragmentLCBill`, `FragmentAboutProblem` and `FragmentNotice`, call it, and there it becomes `useDefLoadMoreView()`. I need the widget classes themselves renamed in the same step, and I should search for any other callers of the old names. A caller left behind won't compile, which at least makes a miss easy to find.

Mostly this is a compile-level check. Beyond that, a test should pin down the paging flow. `onRefresh` leads to a request with `pageNum` 1. `onLoadMore(n)` leads to a request for page n. A successful response with data calls `setPage` with the current `pageNum` and the response's `totalPage`. Both the failure path and the bean-success path end in `showContent()`.